The API callbacks in this package build StringBuilder messages that are never logged or used, and they create Bundle objects in the 400 error path that are never read. This is dead code that clutters the request handling. It should go, and behaviour should stay exactly the same.

In UserInfoCallback, after PtUser.parse, there is a StringBuilder that concatenates the uuid, user name, sign type and sign. The result is discarded. In the error branch, a Bundle is created just before listener.onFailure(statusCode, error.getErrorDesc()), and nothing reads it. Once that Bundle goes, the android.os.Bundle import has no remaining use, so it goes too. The same pattern shows up in the sibling callbacks, in RsaSigner's HTTP client setup and in PtOrder's URL parsing, so I'm cleaning them all together. I'm not converting these into real log calls. They probably began as debug traces, and some would print signatures or raw JSON, so deleting them is the better option.

The risk to check is side effects. The getters on PtUser should be plain accessors; if parse returned null, the builder would have thrown before the signature check, so I still need to look at how a null user is handled. Signature verification, the onSuccess and onFailure calls, and the status-code branches all stay unchanged. Existing tests for the success, mismatch and 400 paths should pass as they do now.